The PStorage plugin no longer matches the storage manager and JSON helper it depends on. Those now expose the default preferences through an explicit getter, close storage through a storage-specific call, and serialize preferences with a dedicated helper. The plugin has to use that API so it keeps doing what it does today: close storage on unknown commands and push the stored values to the web view as bizMOB.PStorage, or null when there are none.

Right now PStoragePlugin closes storage with manager.close() when the command is unrecognized, and both sendStorageToWeb and sendStorageToView read manager.defaultPreferences as a property and serialize it with JsonUtil.toJson. The other fragments are already moving the same way. WebViewFragment and BrowserFragment call getPreferences() and JsonUtil.preferencesToJson, and WebViewFragment reads stored values through getStoredString. So this plugin has to follow or it stops lining up with the manager and util APIs. I'll switch to closeStorage(), getDefaultPreferences() and preferencesToJson. I'll add the json.* wildcard import the other files are adding, which is probably needed for extension functions in that package; that is worth confirming. The null branch stays as it is. If preferences are null, the string concatenation still produces "javascript:bizMOB.PStorage = null".

I'll keep the two send helpers as near-duplicates rather than merge them, so the change stays a pure API migration. Whether getDefaultPreferences is nullable needs a look; the null check only makes sense if it is. A test should cover several things: unknown commands call closeStorage, and the injected script with preferences present matches preferencesToJson output. With no preferences, the script should end in null. Set, remove and get routing also needs to stay unchanged.